Platform startup and user-agent failures currently report a handful of generic status values: a plain timeout, "not initialized" and "not ready". A caller that gets `onError` cannot tell a platform init timeout from any other timeout, or an uncreated platform from an unready user agent during logout. The logs and error handling become guesswork.

Each failure should carry a status that names where it came from and why. Success should be checked through one consistent method on `Status`. This way callbacks and telemetry can act on the exact cause without changing when success or failure is reported.

Today `PlatformImpl` starts with an `initResult` holding `CommonStatus.NOT_INITIALIZED`. It completes with `CommonStatus.OK` once the dependency graph is complete. When the 90 000 ms deadline posted on the main handler fires first, `onTimeout()` completes with `CommonStatus.TIMEOUT`. The success check everywhere is `status.isSucceeded()`. That check decides whether the network receiver gets registered in `complete()`, whether each queued `PlatformCallback` gets `onReady` or `onError`, and what a late caller gets when `completed` is already set. The trouble is that these constants are shared, generic values. A timeout here looks the same as a timeout anywhere else, so the status handed to `onError` says little about what actually failed.

I'm moving to the specific codes in `StatusCodes`. The uncreated platform becomes `NGP_PLATFORM_NOT_CREATED`, the init deadline becomes `INIT_SERVICE_TIMEOUT`, and success stays `OK`. The success check becomes `isSuccess()`. I considered keeping `CommonStatus` and giving it more specific members. That would leave two overlapping vocabularies, and callers would keep reaching for the generic ones. A single source of codes is cleaner. Whether `CommonStatus` can be dropped once nothing references it still needs a look across the project. I also need to update the Javadoc on `timeoutMs` so it names the new timeout code.

The same swap has to happen wherever `CommonStatus` is used. That includes `UserAgentImpl`, where the not-ready logout answer becomes `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED` and its comment should say so. It also includes the user initializers, the account and config requests, and `PasswordLoginCallback`, which all just report `OK`. Every `isSucceeded()` call moves to `isSuccess()`. I should confirm that `Status` exposes `isSuccess()` with the same meaning, so that no branch flips.

The control flow itself stays put. The `completed` latch still lets only the first `complete()` win. `started` is still cleared on every completion. Each queued callback still gets exactly one of `onReady` or `onError` before the set is emptied. Tests should pin down the following:
- When the deadline fires before the graph completes, every queued callback and any later caller gets `onError` with `INIT_SERVICE_TIMEOUT`.
- A normal completion yields `onReady` with the `UserAgent`, and a timeout arriving afterwards is ignored.
- A logout requested before the user agent is ready answers `MSL_LOGOUT_USERAGENT_NOT_INITIALIZED`.
- A logout when already signed out, or while a logout is running, answers `OK`.